The scripted play test waits for a tweet's result toast inline, and only there. Other tests need that same wait. A new test checks that a posted tweet is confirmed and an empty one fails, and it has no shared way to wait for and read the toast. Also, each tweet step in a script starts and stops its own fake Twitter server. The wait should be reusable and should return the toast text. A script should use one fake server for all of its tweets.

Right now the "tweet:" step in play() creates a TwitterServer, points twitter4j at it, and posts through TwitterHandlerAsync. It then loops up to 100 times. Each pass sleeps 50 ms and calls idle(0), and the loop stops early once ShadowToast.shownToastCount() moves past mToasts. After that the step stops the server. The loop lives only there, so a separate test of TwitterHandlerAsync would have to copy it. It also hands back nothing, and a test wants the toast text to assert on.

I'll pull the loop out into a static awaitToast(int shown). It uses the same 100 × 50 ms bound, about five seconds, and returns ShadowToast.getTextOfLatestToast(). Making it static and package-visible lets the new Twitter test call Play.awaitToast with the current count after each post. The server becomes a field that is created lazily on the first tweet step and stopped once after the step loop ends. A script with several tweets then reuses one server, and a script with none never starts one.

One edge case: if no toast arrives, the method returns whatever toast came last. Callers have to assert on the text rather than trust it. The new test pins this down. It expects "Tweet posted: Three in a row!" for the first post. For the empty post it expects text that starts with "Tweet failed: " and mentions status. It stops its own server in a finally block.